When the Amber Wayfinder compass switches to a mode that finds nothing, it keeps pointing at the previous target, so the readout shows that old target under the new mode's name. The compass should point nowhere when the new mode has no target.

Right now, using the compass in AmberWayfinderCompassV2Item advances the mode and then searches. It writes LODESTONE_TRACKER only when the search succeeds. There are two failure paths. One is WAYPOINT with no saved mark, which shows "Личная метка не задана". The other is a structure mode that finds nothing nearby, which shows "❌ Поблизости не обнаружено". On both paths the tracker component is left alone. The code comment even says the tracker keeps its previous target. So the needle and distance belong to the last mode, while the name belongs to the new one. I'll remove LODESTONE_TRACKER from the stack on both failure paths and update the comment. Removing the component beats writing an empty tracker, because a missing tracker is the plain "no target" state.

In the test, the cycle through the forest should assert that the tracker is null in WAYPOINT mode, since no mark is saved there. After teleporting home, the CRYPT search fails, and the test should assert the tracker is null there too. Without the fix, that stack would still hold the forest cairn's target from the previous mode.